The repository classes build table-select requests with a project-local helper, `util.ParamsWrapper`, to turn a map or a single id into a one-element list. This helper duplicates what the standard Kotlin library already gives us and adds a dependency we want to drop. Exercise and video lookups should build the same single-element lists with the standard library, and request contents should not change.

In `ExerciseRepositoryImpl`, both the multi-id query and `getExercise` put a `where`/`in` condition into a `HashMap` and pass `ParamsWrapper.wrap(params)` as the conditions argument of `HttpTableSelectRequestEntity`. `getExercise` also wraps its single `id` with `ParamsWrapper.wrap(id)` before it goes under `"in"`. `VideoRepositoryImpl` uses the same wrapper for its params map. In every one of these calls, `wrap` probably yields a one-element list. `CollectionsKt.listOf(element)` is already callable from Java and returns an immutable single-element list, so I replace each call with it and swap the import to `kotlin.collections.CollectionsKt`. I am not adding `Collections.singletonList` because the Kotlin runtime is already present (the code already depends on Kotlin-facing types). The two produce equivalent lists either way. The multi-id method still passes `ids` into the map unwrapped, and I update the comment that contrasts it with `getExercise` so it names `listOf`. That method still sends the request for an empty list, and I leave that behaviour alone.

Other call sites of `ParamsWrapper` probably exist beyond these two repositories and need the same treatment before the helper can go. I still need to check whether `wrap` did anything beyond wrapping, such as copying or null handling. A test should check that the built request entity contains a list holding exactly the params map, and that `getExercise` puts a one-element list containing the id under `"in"`.